NewsFragment, and the other feed fragments, extend BaseRecycleFragment as a raw type. The compiler therefore cannot check what the list holds or which view and presenter holder the page uses. I want these fragments to state their item type, view interface and holder type, so that mistakes show up at compile time and not as casts that fail while the app runs.

Right now NewsFragment extends the raw BaseRecycleFragment and implements NewsView. doGetPresenter returns a raw WeakHolder, and nothing ties the list items to NewsEntity. BaseRecycleFragment probably already takes three type parameters, for the item, the view and the holder, since the sibling fragments fill them in the same way. I declare NewsFragment as BaseRecycleFragment<NewsEntity, NewsView, WeakHolder<NewsView>> and import NewsEntity. I don't cast inside each fragment or widen everything to Object, because that only moves the unchecked cast elsewhere. The Kotlin ad banner holder had a cast like that, and it becomes typed on NewsEntity too.

The doGetPresenter override still returns a raw WeakHolder. It probably needs to become WeakHolder<NewsView> so it matches the bound, and the adapter's item type needs a look as well. CarNewsFragment, CarouselNewsFragment, AStockChannelFragment, RecommendFragment, CustomNewsFragment and NewsFragment2 each get their own view type in the parameters. NewsFragment2 also moves its BannerController calls over to attachRecyclerView, setAutoPlay and stopPlayback. The main check is that everything compiles without new unchecked warnings, and that a feed page still binds NewsEntity rows.